The home tab's skill cards should take the buyer into the companion list on the tab for the skill they tapped. Today the booking test skips the cards and starts the companion list directly on the first skill, so nothing checks which skill tab a card opens. Tapping a card should land on the matching tab, for example the last card on the last tab, so buyers see companions for the skill they chose.

Right now BookingTest's ORD-1 step calls ServerListActivity.start(main, 0) directly. That bypasses the home tab entirely. If the skill cards in rv_server pass the wrong index, or none at all, the test still passes. I want ORD-1 to go through the real UI. The test should wait for the skill cards to appear, tap the last one, and check the ViewPager (vp) of the ServerListActivity that opens. That check needs to wait until the adapter exists and reports its page count, and then assert that the current item is the last index. The last card is the useful edge case because index 0 is also the default, so an ignored index would look correct there. After that, the test taps the first card and continues the existing flow on page 0, so the coupon booking part stays as it is.

The test assumes four cards, matching four tabs. If the card count and the tab list drift apart, the assertion will catch it. The card click handling and the list's reading of the start index probably need a look in the home adapter and in ServerListActivity, because those files change alongside this test. HomeTabTest also changes in the same change, to cover the companion cards' skill and price text under ORD-1.